ScrollStateListener extends an unclear base, RecyclerView.q_2, and overrides methods named a and b. This doesn't line up with the public RecyclerView scroll callbacks, so the scroll-to-tab syncing is hard to read and may not hook into scroll events properly. It should use the standard scroll listener API.

Today ScrollStateListener holds a TabSyncHelper and overrides a(RecyclerView, int), which is empty, and b(RecyclerView, int, int). The second one skips its work while tabSyncHelper.state is ScrollState.TAB_SELECTED, so list movement that a tab tap started is not handled a second time. From their signatures, a and b are probably the scroll-state-changed and scrolled callbacks. The class name q_2 tells a reader nothing, and it won't compile against the published androidx RecyclerView. The fix is to extend RecyclerView.OnScrollListener and rename the two overrides to onScrollStateChanged and onScrolled. The bodies stay as they are, including the TAB_SELECTED guard.

This is the same cleanup being done elsewhere: the fragments move to androidx Fragment and the image loading moves to Glide. I'll still look at where the listener is registered, probably with addOnScrollListener, and check how the rest of TabSyncHelper refers to it. A test should confirm that onScrolled does nothing while the state is TAB_SELECTED and does run in the other states.